The multiple-permissions result contract is hard to read and maintain. Its empty results, pairing of permissions with grant results, map building and capacity sizing all go through helper classes with unclear names such as `k_2`, `d_2`, `e_2`, `p_2`, `m_2` and `ff.e_2`. Even the comment on `parseResult` names `k_2.D` as the result. I want this code to use the standard Kotlin collection helpers instead, so anyone reading it can see what it returns. The behaviour callers see must not change: the same maps, the same handling of cancelled or empty requests, and the same pairing rules.

Here is what the contract does today. `parseResult` returns `k_2.D` in three cases: when `resultCode` is not -1, when the intent is null, and on the fallback branch. On the normal path it reads the permissions and grant-result arrays from the intent extras. It turns each grant result into a Boolean using `result == 0`. It passes the permissions through `d_2.s` and sizes a list with the smaller of two `e_2.u` results. It then pairs entries with `ff.e_2` until either iterator runs out and converts the list with `p_2.m`. In `getSynchronousResult`, an empty input returns `SynchronousResult(k_2.D)`. Otherwise the input length is sized through `m_2.h`, and the result is raised to at least 16 buckets for the `LinkedHashMap`.

None of those names tells a reader anything. Each call has to be looked up to confirm that, for example, `k_2.D` is an empty map. I read them as follows: `k_2.D` is `emptyMap()`, `d_2.s` is `ArraysKt.filterNotNull`, `e_2.u` is `CollectionsKt.collectionSizeOrDefault` with a default of 10, `ff.e_2` is `kotlin.Pair`, `p_2.m` is `MapsKt.toMap`, and `m_2.h` is `MapsKt.mapCapacity`. I still need to check each of these against its helper's body before swapping it. The one I care about most is `d_2.s`, because if it does anything other than drop nulls, the pairing changes. I am calling the stdlib directly rather than writing local wrappers with clearer names. That matches the neighbouring files, which are dropping `ListUtils` for `CollectionsKt.listOf` and `ConstructorMarker` for `DefaultConstructorMarker`. A second layer of private helpers would only bring back the same problem.

Some edge cases need to keep working. Truncation to the shorter list stays, so 3 permissions with 2 grant results still give 2 entries, and I keep that comment. A null entry in the permissions array is dropped before pairing. That can shift which grant result lines up with which permission, so I am keeping that behaviour, not changing it. The capacity floor of 16 stays. Insertion order should survive `toMap`, which probably builds a linked map. I also need to check whether any caller compares the result to `k_2.D` by reference. Once it is `emptyMap()`, such a check would probably break.

Beyond the call sites, the imports from `db` and `gf` go and the `kotlin.Pair` and `kotlin.collections` imports come in. I also update the comment on `parseResult` so it names `MapsKt.emptyMap()`. After that I need to check whether the old helper classes are still used anywhere else, or whether they can go too.

Tests should pin down the following. A result code other than -1 gives an empty map. A null intent gives an empty map. Grant result 0 maps to true and any other value maps to false. Mismatched array lengths keep only the shorter run. Map order follows the permissions order. An empty input gives a synchronous empty result.